The multi-stream player view delegate no longer fits its base class. PlayerViewDelegate now exposes playback view, ad containers, overlay frame, surface container and display type as Kotlin properties, and the sub-only error callback now always receives a non-null StringResource. The multi-stream subclass still overrides the old getter and setter methods and declares a nullable callback parameter, so it does not compile against the base class. Please update the subclass to match the base class's current shape. Multi-stream playback should behave exactly as it does today, with calls still forwarded to the current primary delegate.

Today this delegate overrides setPlaybackView, getPlaybackView, getAdContainer, getAdPlaybackFrame, getAdOverlayFrame, getOverlayFrame, setPlayerDisplayType and getPlaybackSurfaceContainer as functions, and keeps private fields for playbackView and playerDisplayType. The playback view getter never reads its own field. It returns primaryPlayerViewDelegate?.getPlaybackView(), so the stored value is written and never used. Overlay frame and surface container fall back to a new detached FrameLayout when there is no primary. The ad frames come straight from multiLayoutView. Because the base class now declares these as properties, the function overrides no longer match anything. I infer that from the task as stated, and I still want to confirm each member's val or var kind in the base class before writing the overrides.

I'll turn each override into a property override. The three ad containers become read-only properties with custom getters on multiLayoutView. overlayFrame and playbackSurfaceContainer become getters that keep the FrameLayout(context) fallback, so the "new detached frame on every call" behaviour stays as it is. playerDisplayType becomes an override var holding AspectRatio by default. That takes the place of the private field and its setter. It also makes the getter public, which the base property requires. playbackView needs the most care. It has to be a var to match the base class, but the getter must keep forwarding to primaryPlayerViewDelegate?.playbackView. So I give it a backing field that starts as null and a custom getter. Assignments land in a field nobody reads, exactly as setPlaybackView does now. I'm keeping that rather than "fixing" it, because the aim here is to change signatures only.

The showSubOnlyErrorUi callback changes from (StringResource?) -> Unit to (StringResource) -> Unit to match the base signature. It is passed straight through to the primary, so its body needs no change. The presenter and other callers are already being adjusted in the same pass, and I should check whether any caller passed a lambda that handled null.

A test should check three things. With no primary set, playbackView is null, and overlayFrame and playbackSurfaceContainer return distinct detached frames. Once a primary is set, those properties return the primary's values. Assigning playbackView does not change what the getter returns.